The network callbacks in the app, login included, implement an interface named h.d_2. It has two overloaded methods, both called a. The call type is h.b_2, the response type is h.u, and the response exposes b() and a(). These names are unclear, so anyone reading LoginResponseCallback has to guess which method handles success and which handles failure, and what b() and a() on the response mean. The login callback should be written against the standard Retrofit callback API, with its usual method and accessor names. Its behaviour must not change.

LoginResponseCallback implements h.d_2<ServerResult>. The overload a(h.b_2, h.u) handles the reply and the overload a(h.b_2, Throwable) handles failures, and the failure one is empty. On a reply it checks response.b(). If that is true and response.a().getStatus() equals "Success" exactly, it writes the splash flag, userid, name, gain_point, referans and control into MainActivity.prefEditor, copies the values into LoginActivity and starts SplashActivity. Any other status is shown as a short toast and then activity.progressDialog.a() is called. From how they are used, b() means "is successful" and a() means "body", and the two a overloads are onResponse and onFailure under unclear names.

I'm switching the class to retrofit2.Callback<ServerResult> and importing Call and Response. The methods become onResponse and onFailure, b() becomes isSuccessful(), and a() becomes body(). The other callbacks (RankingListCallback, RankingWithHeaderCallback, RatioCheckCallback, SilentResultCallback) get the same switch at the same time. That way every caller that enqueues these callbacks gets a single Callback type instead of a mix of two. I'm not adding a wrapper or adapter around the h types, because that would keep the unclear names alive. The code that builds the Call objects and enqueues these callbacks probably needs to return retrofit2.Call now, and I still need to check it. The build must also actually include Retrofit.

The logic stays exactly as it is. That includes the things I'm choosing not to touch in this change: body() is called several times without a null check, a non-success HTTP status does nothing, and onFailure stays empty. The comments that mention response.b() get the new method name. The toast still passes 0 as its duration. progressDialog.a() is a different class and keeps its name. A test should give onResponse a successful Response whose status is "Success" and check that the preferences are written and SplashActivity is started. A second case uses a different status and checks that the toast shows and the dialog is dismissed. A third case uses an unsuccessful response and checks that nothing happens.